The saved-videos screen's fragment is hard to read and maintain because many of its parameters and locals have meaningless names. Examples are i2, view2, i3, i4, str, e2, bundle and a view called inflate. Someone fixing a selection or delete bug in the video grid has to decode what each one means before touching anything. Please give these parameters and locals names that say what they hold, matching the Android conventions used elsewhere. This is part of a wider naming cleanup across the other media fragments, and it must not change any behaviour.

In the video adapter's getView, the parameters are called i2, view and viewGroup, and the row being returned is called inflate. Every anonymous listener inside it takes a View called view2. The checkbox handler counts selected items with i3 and walks the list with i4. Elsewhere the loader's try block uses str and file, and the catch uses e2. In initViews the column count is i2, and both dialog callbacks take an int called i3. onCreate and onCreateView take bundle, layoutInflater and viewGroup. None of these names says what the value is.

The cost shows in getView. The captured index i2 drives the selection flag, the Glide load and the checkbox restore. A reader has to work out that i2 is the adapter position before trusting that a recycled row toggles the right item. The same goes for i3 >= 1 deciding the delete button's visibility: it only reads as "at least one selected" once i3 is known to be a count.

I'm renaming rather than restructuring, because the goal is zero behaviour change. I'll use the names the framework itself uses. getView gets position, convertView and parent. The returned row becomes row. Listener parameters become v. Dialog callbacks take which. onCreate and onCreateView take inflater, container and savedInstanceState, and the inflated layout becomes view. Inside the selection handler the loop runs on i and the total is count. In the loader, the folder string becomes path and the File becomes dir, and the exception is e. The column count in initViews becomes columns. Moving the count loop into a helper, or the listeners into named classes as the image fragment does, would be tidier, but that changes structure, not just names, so it stays out of this pass.

A few points need care. position is captured by the anonymous checkbox listener, so it has to stay final, as i2 was. In initViews the outer parameter is already named view, so calling the delete listener's parameter v avoids adding a shadowing source of confusion. The adapter has its own inflater field, used as this.inflater. The new onCreateView parameter named inflater sits in the fragment, not the adapter, so the two don't collide, but I should confirm the fragment has no field of that name. In the loader, the new local path lives alongside the MediaItem path field. That field is always reached through an item, so nothing resolves differently. Some names stay as they are for now: file2, the i2 taken from startPosition, and the savedVideosFragment local.

The same renaming goes into the neighbouring fragments so the codebase reads consistently. SentImagesFragment's adapter gets position and a constructor parameter named imagePaths, with a this. qualifier on the assignment. PictureListFragment's path2, files2 and arrayList become plainer names. ImageGalleryFragment's inflate and context2 are renamed the same way. Any remaining files with the same pattern should get the same treatment, each checked for shadowing where a parameter takes a field's name.

Since nothing should behave differently, tests should pin down behaviour, not structure. Ticking a checkbox marks the item at that row's position, and unticking clears it. The delete button is visible while at least one item is selected and gone otherwise. Restoring checked state on a recycled row doesn't change the selection. Tapping a card opens the detail screen with the path in the "dataKey1" extra. The grid uses the "keyCaed" preference for its column count, defaulting to 2. Most of all, the project must compile with no new shadowing warnings.